The scan screen still depends on the old model Transaction type and the old PermissionsHelper API. The rest of the scan flow now works with the app.transaction Transaction type and the new Permissions API. ScanActivity needs to move over so the scan package compiles and stays consistent.

ScanActivity imports model.Transaction and holds a PermissionsHelper.Checker, which it builds in onCreate through PermissionsHelper.create(this). The presenter and the view contract in the same package are moving to app.transaction.Transaction. The activity's callbacks take a Transaction from the view interface, so the activity has to import that same type. A mismatch would break compilation or mean the activity no longer overrides the interface methods correctly. The permissions wrapper is being replaced in the same sweep. The matching pieces are Permissions.PermissionsChecker and the factory Permissions.forActivity(this).

I'm keeping the change narrow. I swap the imports, the field type and the factory call, and keep the field name permissionsChecker so the camera-permission code that uses it stays as it is. I still need to check that PermissionsChecker offers the same check and request methods that code calls. A test should confirm the activity still requests the camera permission once and still hands scanned transactions through to the presenter.